The loan and result screen tests drive the UI by calling performClick on views directly, or by setting a checkbox's state in code. Some of them even click a row that the test built from the adapter and that was never attached to the screen. Because of this, a test can pass even when a real user could not press the control: it might be hidden, outside the visible list, or not reachable by touch. I want these interactions to go through a real on-screen tap, so that a green run means the screens actually respond to user input.

Right now the loan tests switch tabs by calling performClick on R.id.loan_tab and R.id.large_loan_tab. They press the apply button on list rows, close the invite dialog through btv_paste, and in the sibling test file press btn_agree on the agreement dialog and set cb_agreement with setChecked(true). performClick only runs the click listener. It ignores whether the view is visible, laid out, enabled, or covered by something else. The shared helper click in LoanSteps at least asserts isShown before it clicks. Apart from the first test's loan-tab click, which is preceded by an asserted isShown wait, everything that bypasses that helper gets no such check.

The worst case is the selected-loan list in LoanScreensTest. The test calls adapter.getView(i, null, list), which inflates a new row that is never added to the ListView, and clicks the button on that row. This only checks the adapter's binding code. It says nothing about what the displayed list does. ResultScreensTest has the same pattern with rec.getAdapter().getView(0, null, rec). I'll replace these with the real child: list.getChildAt(i - list.getFirstVisiblePosition()), and rec.getChildAt(0). If row i is not laid out on screen, getChildAt returns null and the test fails loudly. That is better than passing against a phantom view. I'm assuming index i lies within the visible range on the test screen, and that still needs a look if the list ever grows.

The fix is to send all these interactions through AppHost.tap, which I take to be the project's helper for a touch-based tap on the view's on-screen location. I'd rather tighten every call site to go through it than add isShown assertions one by one. A visibility assertion still misses views that are overlapped or have no size, while a dispatched touch only reaches a view that can actually receive it. For the checkbox, tapping cb_agreement instead of setChecked also exercises its real toggle path and any listener tied to the click. Since the test first checks that submitting without agreement fails, one tap should move it from unchecked to checked. I should confirm the box starts unchecked after that failed submit.

LoanSteps.click changes along the same lines. The isShown assertion becomes an assertNotNull that keeps the resource entry name in the message, followed by AppHost.tap. The visibility check now effectively lives in the tap itself. A missing id still gives a readable failure instead of a NullPointerException inside the tap helper. With setChecked gone, the CheckBox import in ResultScreensTest is no longer used and should be dropped.

There are a few edge cases. The vip tab is made visible by posting ShowHideVipTagEvent(true), and the test taps it right after the post. If that tab's visibility is applied asynchronously, the tap can miss. That is exactly the kind of bug the old performClick hid, so it is worth running. For RecyclerView rows, row(rv, 0) and findViewHolderForAdapterPosition(0) already return attached views, so only the call changes there. Dialog buttons such as btv_paste and btn_agree live in a separate window, so the tap helper has to dispatch into the dialog's window, not the activity's.

Each test should still pin down the same outcomes as before. The tab switch shows the featured product. Apply on a row with checkMobileStatus 1 starts a URL ending in h5/product/ plus that product id. A large-loan row opens LargeLoanMainActivity with the matching productId. Pasting dismisses the invite dialog. Agreeing leads to ResultCallActivity with is_back_complement_auth set. The only difference is that each of these is now reached the way a user reaches it.